Several list adapters, including MyTicketsAdapter, render item images with the project's own RoundedImageView2 custom view. We want them all to use one rounded image view from a maintained third-party library instead, so corner rounding is consistent and the homemade view can be retired.

MyTicketsAdapter's ViewHolder holds myticket_image as a RoundedImageView2 from com.wd.kuibuapp.view.customview. The same type shows up in many sibling adapters: tickets, courses, products, learning records, online meetings and others. Swapping it in only one place would leave the app with two rounded-image implementations. So I'm switching every adapter together to com.makeramen.roundedimageview.RoundedImageView. I'm not patching or keeping the custom class, because the point is to stop maintaining our own.

In this file the change is just the import and the field type. The cast in the ViewHolder constructor should still resolve once the layout declares the new view. The item layouts probably still reference RoundedImageView2 and its attributes, and they need updating, otherwise the cast fails at inflation time. The library dependency also has to be in the Gradle build. Corner-radius attributes may have different names in the library, so the rounded corners need a visual check. A test should inflate each ticket item and confirm the image binds without a ClassCastException.